When a paged list's load fails right away, for example the first page erroring, the list never shows the failure. The error state is lost, so the list can sit in a stale or loading state with no error or retry shown. Any load state that is set, however early, should reach the list's collectors.

Inside storeIn's channelFlow, after registering the list listener and sending the Static event with the current states.value, I launch a child coroutine that collects states.drop(1) and forwards each value as a LoadStateUpdate for APPEND. That launch is dispatched, so collection only starts once the scope's dispatcher runs it. If a load finishes before then, say the first page fails right away, the new state is already current when the collector subscribes. drop(1) then throws it away as if it were the initial value, and the failure never shows. The Static event doesn't help either, since it took states.value earlier.

The fix is to start that collector with CoroutineStart.UNDISPATCHED. It then subscribes right away, while the state it skips is still the one the Static event carried. Dropping drop(1) or re-reading states.value later would duplicate or race instead. A test should make a load fail immediately and check that a LoadStateUpdate with the error state is emitted.